Two live-stream report endpoints are wrong. The websocket-connected path lacks the "/report" prefix that its sibling endpoints use, and the send-offer path has no leading slash, so those reports probably go to the wrong URL. Separately, the device-info response always reports firmwareStatus as 0, even when the server sends a value. A malformed device-info payload still reaches the callback as if it succeeded. These should be fixed so that reports arrive and firmware state is accurate.

Every other live report constant is an absolute path under "/report/live/...". liveWebsocketConnected is "/live/liveWebsocketConnected" and liveSendOffer is "report/live/liveSendOffer". When these are joined to the base URL they probably give the wrong route, or a malformed one for the path without a slash. I am making both match the established prefix. In the device-info parsing, the branch where jsonData has "firmwareStatus" still assigns 0, which looks like a leftover placeholder. It should read the value with getInt. The branch where the key is missing keeps the default of 0.

In the catch for JSONException, the code only prints the stack trace and then falls through to the normal success callback. The caller then gets a half-filled devInfo object with no sign that parsing failed. I am making it call responseCall.onResponse(-1, null) and return, so the success call cannot also run. Callers of this device-info method still need a look to confirm they treat a -1 code with a null result as an error. A test should check that a payload with a firmwareStatus value carries that value through. It should also check that malformed JSON produces a single -1 callback.